The settings screen no longer builds against the reorganised call library. The settings store, its key enum, the string helper, the shared activity base class, the main-screen helpers and the dialogs package have all been replaced or moved. The screen still uses the old names, and it still opens a separate "more" screen. It should use the current library pieces and behave as it did before: the same stored values, the same defaults, the same feature-flag rows and the same navigation to the invite, rates, share and help screens. Without this, the library does not compile.

Today SettingsActivity reads and writes every preference through UserSettings with SettingKey values. It tests strings with StringHelper.hasText, extends BaseActivity and tags itself by assigning regionCode = "N" in a static block. It calls static helpers on MainActivity to check whether an intent can be handled, to make sure the service is running, and to open the invite, rates, share and help screens. ShowMore opens MoreActivity, and MessageDialog comes from the dialogs package. The rest of the library has moved to ConfigManager and ConfigKey, StringUtils, HorizonActivity, UiNavigator and a dialog package, so every one of these references is stale.

The work is mostly a mechanical rename, but I want the stored types to stay exactly as they were. ConfigKey states that the type of each default is the type the key is stored as. I check each call against that. UserCID and UserExt default to 0L and are read with getLong, and UserCID is written as a long. EchoTailLength and EchoDelayBufferSize are ints with defaults of 800 and 24, which match the fallback values onPause writes when the input is not a number. ChosenCustomProgressMedia and FriendlyName are strings, and the feature flags such as AllowVoicemailBoxFeature and AllowCustomProgressMedia are booleans. So I keep each call's getter and setter type and only swap the class and enum names. I do not add conversions.

UiNavigator is the new main screen. It also extends HorizonActivity and tags itself with activityType = "M", so the static block here becomes activityType = "N". Because UiNavigator takes over what MainActivity offered, I point canHandle, ensureServiceStarted and the four show…Screen calls at it. Those calls still need checking to confirm the same signatures exist there and accept this activity as the argument. I could keep thin forwarding methods on a MainActivity shim instead, but that would leave two entry points to the main screen, and the rest of the library already uses the new class.

ShowMore needs care. There is no separate "more" activity to open any more, and the screen already registers itself as Screen.More with ScreenTracker, so this activity is that screen. I point the intent at SettingsActivity.class so the method still compiles and still opens the settings content. That starts a second copy on top of the current one, and whether that is acceptable, or whether the button should simply go, needs a look.

The string check is the edge case I trust least. StringHelper.hasText probably treats a value that is only whitespace as empty, while StringUtils.isNotEmpty may treat it as text. If so, a friendly name of only spaces would be shown as-is instead of cleared, and a custom progress media path of only spaces would go on to the file-existence branch instead of being reset to "". In that branch a missing file still clears the setting and turns the toggle off, so the end result is probably the same. I still need to confirm the helper's behaviour.

A test should pin down the following. Opening the screen clears RegisterRefreshCompleted. The voicemail-box and custom-progress-media rows hide when their Allow flags are false. The top-up row shows if any of the three payment flags is true. Non-numeric echo values store 800 and 24, and values of zero or below leave the stored value unchanged. Picking a caller ID stores it as a long. A stored progress-media path that is empty or points to a missing file is reset and the toggle is turned off.